The older core's JPEG entropy decoders (the base class that keeps the restart interval count) need the raw data reader to handle restart markers in a scan. Today the reader cannot check that each RSTn marker arrives in the expected 0..7 order. Without that check, restart-interval images cannot be decoded reliably.

The raw data reader already has a way to consume the next marker byte, but it keeps no record of which restart number a scan should see next. The entropy decoders count MCUs down to the next restart and then need to confirm that the marker they hit is the right one. They also need to start that count fresh for each scan. I'm putting the state in the reader rather than in each decoder. The reader owns the byte stream and the marker handling, so keeping the sequence number there gives every decoder the same behaviour.

There are two operations. One sets the expected number back to RST0 when a scan starts. The other consumes a marker, masks it to an unsigned byte and compares it with 0xD0 plus the expected number. It returns false on a mismatch and leaves the number unchanged. On a match it moves the number on, wrapping after 7 with a mask of 7. Tests should check the wrap from RST7 back to RST0, a mismatched marker returning false without moving the number on, and the reset at the start of each scan. The decoders' initializeScan and restart handling probably still need to call these methods.